The text layout code in GameCanvas reads glyph widths through TileSheet's size field, which is about to be renamed from sizeData to tileSizes. GameCanvas has to use the new name, or the build breaks and text measuring and drawing with tile fonts stop working.

In tile-font mode, GameCanvas measures a string by adding fontTiles.sizeData[(glyph + fontBase * charCount) * 2] for each glyph. When drawing, it advances drawX by fontTiles.sizeData[tile << 1] plus one for every non-negative tile. TileSheet is getting clearer names: rowOffsets becomes tileOffsets, sizeData becomes tileSizes, and drawTile takes named parameters. Because the field is package-visible, each reader outside the class has to follow the rename. I'm only changing the identifier. The indexing stays the same, with the width at the even position of each pair, so measured widths and drawn glyph positions should not change.

I will not add an accessor method. That would widen the change for no benefit, since other code reaches the field directly. Other readers of sizeData, and of rowOffsets, elsewhere in the project still need a search. A test should check that a string's measured width and its drawn advance stay the same in both font mode and tile mode.